The gallery activity is full of bare magic numbers where Android already has named constants. API levels are written as 8 and 9. Toast durations are written as 1. The permission-granted check compares against 0. The dialog's positive button is written as -1, and the "no position" sentinel is also -1. Several comments exist only to explain what these numbers stand for. Readers have to decode each one, and a wrong literal would be easy to miss. The code should say what it means through the platform's own names. Behavior must stay exactly the same, and the sibling gallery activities should be brought into line in the same way.

The activity handles saving photos and setting wallpapers, and it expresses platform values as raw integers. The Pictures-directory branch tests `Build.VERSION.SDK_INT >= 8`, and the legacy wallpaper path in `setAsWallpaper` tests `< 9`. Every toast passes `1` as its duration. `onRequestPermissionsResult` checks `grantResults[0] == 0`. The context-menu handler compares `menuId` against `-1` and then `checkSelfPermission(...)` against `0`. Inside the rationale dialog's listener, the switch has a `case -1`. A few comments exist only to translate these numbers, for example "Duration 1 is Toast.LENGTH_LONG" and "0 is PackageManager.PERMISSION_GRANTED".

Nothing is functionally broken. The problem is readability and fragility. A reader has to know that 1 is LENGTH_LONG, that -1 means two different things in two places, and that 8 and 9 are Froyo and Gingerbread. The translating comments can drift out of step with the code. The clean fix is to use the framework names directly: `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, `Toast.LENGTH_LONG`, `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE` and `RecyclerView.NO_POSITION`.

I could add my own local constants, but that would duplicate platform definitions and still leave readers wondering whether they match. The framework names are compile-time constants with exactly the current values, so the compiled behavior does not change. `BUTTON_POSITIVE` is a static final int, so it is legal as a switch case label. `PackageManager` needs a new import. `RecyclerView` is probably already imported in this file, but I should confirm that. The comments that only restated a constant's meaning can go. I'll keep the ones that carry real reasoning, such as why Cancel does nothing and why write access is needed to copy the photo out. The comment explaining that the item id holds -1 when the holder had no position still adds context, so I'll leave it.

On edge cases, every substitution must have the identical numeric value. LENGTH_LONG is 1, PERMISSION_GRANTED is 0, BUTTON_POSITIVE is -1, NO_POSITION is -1, FROYO is 8 and GINGERBREAD is 9. I should not touch the comparison operators, and I should keep the `< GINGERBREAD && !WallpaperSupport.useChooser()` shape as it is. The permission string and the request code 2 are outside this cleanup. `onRequestPermissionsResult` still checks `requestCode != 2`, and `pendingRequestCode = 2` still stays as is. `photoPath != ""` is a reference comparison that deserves a look someday, but it is not part of this constant cleanup, so I'll leave it alone rather than mix concerns.

The same treatment applies to the other gallery activities, which share this structure. They have the same SDK checks, toast durations and NO_POSITION comparisons. Some of them also use raw intent flags, such as 3 for read plus write URI grants, 268435456 for NEW_TASK and 67108864 for CLEAR_TOP. Those should become the `Intent.FLAG_*` names. Each file that compares against PERMISSION_GRANTED needs the `PackageManager` import.

Because this is a pure rename of constants, the tests should confirm that behavior is unchanged. On the permission path, a grant must trigger `setAsWallpaper(pendingItemId)` and a denial must do nothing. In the rationale dialog, the positive button must request the permission and cancel must do nothing. A menu item with id NO_POSITION must fall through to super. Failure and success toasts must appear with the long duration. A compile-level check is also enough to confirm that the switch on `BUTTON_POSITIVE` is accepted.